The RequestHandler factory and its sibling generated factories refer to annotations and types under unclear names (e_2, r_2, inject.Provider, lazy.Lazy). These do not match the standard Dagger and javax.inject types, so the classes cannot build or wire into the graph. They should use the real Dagger types.

RequestHandlerFactory is annotated with @e_2 and @r_2 from dagger.internal. It takes its providers as inject.Provider and imports Lazy from a lazy package. Those names are unclear and probably do not resolve against the Dagger runtime. Factory<RequestHandler> and DoubleCheck come from dagger.internal, so the provider and lazy types have to line up with what Dagger itself uses. I will switch to @DaggerGenerated, @ScopeMetadata, javax.inject.Provider and dagger.Lazy. The @QualifierMetadata value for the RequestHandler mutual-exclusion qualifier stays the same. The field and constructor logic also stays the same.

The same wrong names, apart from lazy.Lazy, appear in every other factory in this group: the request API factories, SessionApiFactory, OtaUpdateRepositoryFactory, the legal-requirement use cases and LogPermissionsSnapshotUseCaseFactory. A few of them use fully qualified annotations rather than imports. They all need the same fix, or the module still won't compile. I will check that any remaining references to e_2, r_2, inject.Provider or lazy.Lazy elsewhere are gone. A compile of the module, plus a check that RequestHandlerFactory.get() still builds a handler with its lazy dependency, is the test that matters.